Text rendering across the UI goes through a helper with an unreadable name, lOOllOIOOOO.oOOOOOOOOOO. That makes call sites hard to read, search and maintain. Every text draw should call the same composable under a clear, descriptive name, with nothing changed about how the text looks.

Here, in SwitchedComposableLambda, the label is drawn by calling lOOllOIOOOO.oOOOOOOOOOO. It passes the label, a paddingFromEdges modifier, the color, font size, weight and a long run of defaulted arguments, then the composer and three flag ints (1597440, 0, 262056). The same opaque entry point is used in PlaybackStepper, LazyItemLambda, SheetContentLambda2, ErrorDisplay, AlertUiKt and others. Nobody reading these sites can tell they are plain text calls. I'm replacing the call target with TextComposables.Text rather than wrapping the old helper at each site, so there is one readable name project-wide.

The argument list and the changed/default bitmasks must stay exactly as they are. The new entry point has to take the same parameter order and default-mask semantics, or fontWeight and padding will silently shift. Any call sites not yet converted probably still need a sweep. A screenshot or compose UI test of these labels should show identical size, weight, color and padding before and after.